The presenter for the "ready auth" page has fallen out of step with the page and its view holder. It still refers to the page's step counter, its source flag and three view-holder methods by older names, so it no longer lines up with what those classes now offer. The presenter should work against the current names again, with no change in what the user sees. Uploading each card photo, OCR on the ID card, moving between steps and the driver-card upload must all behave exactly as before.

Today the presenter reads getPage().type to choose what to do after an image upload. For type 1 or 3 it strips the [" and "] wrapper from the returned url. Only type 1 goes on to getCardInfo for OCR. Any other type hides the progress dialog and calls showImage on the view holder. When OCR returns, it hides the dialog and shows the photo, and calls showUserInfo only if the result is non-null. uploadIdCard with changeTag, and the driver-card path with isNext, both increment type and call init on the view holder to redraw the next step. The driver-card upload passes getPage().canSource as the isMain argument.

The names the presenter uses are probably no longer the ones the page and its view holder expose. Since nothing else in the project is being touched, I expect those classes already carry authType, fromSource, showPreview, fillInfo and showCardType. I still need to confirm that against the page and the holder. If it holds, the presenter is the only place out of sync, and the job is to point every reference at the current members.

I considered putting the old names back as aliases on the page and holder. That would leave two names for one thing, and a public int field like type cannot really be aliased anyway. A straight rename in the presenter is smaller and leaves one vocabulary. The logic stays exactly as it is: the same comparisons against 1 and 3, the same increment, and the same rule that a null OCR result shows the photo but leaves the name and id fields untouched. The comments that mention canSource should say fromSource, so they don't point at a name that no longer exists. I also need to check that showCardType really does what init did, which is re-rendering the UI for the new step. If it only sets a label, advancing a step would leave a stale layout.

A test should check that an upload with authType 1 triggers OCR and fills the fields through fillInfo. With authType 3 the url should be unwrapped and showPreview called without OCR. With authType 2 the raw url should be kept. changeTag and isNext should each raise authType by exactly one and redraw through showCardType. The driver-card upload should forward fromSource as isMain. A null IDCardBean should still show the preview and leave the name and id fields unchanged.